The GC report servlet reads and reports on whatever local file path arrives in the "p" parameter. It should only process logs inside the folder where uploaded logs are stored. Any other path should land on the usual GC error page instead of being read.

Right now, in the local-file branch, MyGCReportServlet logs the path, reads it with FileUtil.readFileContents and passes it to doProcessGCeasy. Nothing ties that path to the upload folder. I'll resolve the upload folder from the FileUtil.UPLOAD_DIR_PROPERTY system property, falling back to FileUtil.UPLOAD_DIR_DEFAULT when StringUtil.isValid says it is unset. I'll make both paths absolute and normalized, then require that the file path starts with the folder path. I'm using Path.startsWith rather than a string prefix because it compares whole path components, so a sibling folder whose name merely begins the same way doesn't match. Normalizing also folds away ".." segments before the comparison.

On a mismatch I throw IllegalArgumentException. The existing catch (Exception e) probably already sends the user to the error page, so I don't need a second error path. This needs a java.nio.file.Paths import. The test should base64-encode the absolute path of a file under src/test/resources and assert that the response body is "./gc-error.jsp". The existing tests that use p still need a look to confirm their files fall inside the configured upload folder.